The view binding classes, including the KYC verification layout binding, look up each child view through `ViewBindings.a(id, rootView)`. The method name says nothing, and the argument order is the reverse of the usual root-then-id convention. That makes the binding code hard to read and easy to get wrong. Every lookup should go through a clearly named helper that takes the root first and the id second. Binding behaviour must stay exactly the same.

In this binding's bind method, each required child (the image, progress bar and three text views) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A missing view breaks out of the `missingId` block with `id` still set to the view that failed. The cast of the root to `ConstraintLayout` sits between those lookups and I leave it where it is. I keep the lookup semantics as they are and only switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding local wrappers or inlining `findViewById`, because one consistently named helper keeps the many binding classes uniform.

This is a project-wide rename. The same substitution is needed in the other bindings, such as `PaymentBankAccountViewBinding`, `BottomSheetSaldoLimitsBinding` and `FragmentUserProfileDetailsBinding`, and probably in more. `ViewBindings` itself still needs a look: the helper has to exist with that signature, and any remaining callers of `a` must be updated or kept compiling. A good test is binding a layout with one child missing. It should show that the same id is still reported as missing, and that a complete layout still binds every field.